When an owner has the owners' meeting home open and launches a congress from the launch form, the home screen behind it does not update. Its 发起详情 row stays hidden after the launch succeeds and the form closes. The row only appears if the owner leaves and reopens the meeting home. The home should show the new launch's 发起详情 row as soon as the congress is launched, with no need to reopen the screen. Otherwise owners may think the launch failed, or try to launch again.

The meeting home binds an OwnerMeetHomeDetailsPojo. That class extends BaseObservable and imports Bindable. However, setLaunchid and setLaunchtitle only assign their fields and never notify. Data binding reads launchid and launchtitle once when the details are first set. If something changes them later on the same object, such as the launch flow once the congress is created, the layout never re-evaluates. The 发起详情 row's visibility probably depends on launchid, so the row stays hidden. I still need to confirm that the getters carry @Bindable so that BR.launchid and BR.launchtitle exist, and that the launch path really updates this pojo in place.

The fix closest to what the class already sets up is to call notifyPropertyChanged(BR.launchid) and notifyPropertyChanged(BR.launchtitle) in those setters, which means importing the project's BR. Other options are to re-fetch and rebind the whole details object on resume, or to call notifyChange() on everything. Both throw away the observable design the pojo already has, and a resume-based refresh would not cover the case where the home stays visible behind a dialog-like flow. Per-property notification also leaves untouched the other fields that don't change.

Edge cases: the setter may be called from a background thread when the launch response arrives. Data binding posts its rebinding to the main thread, so that should be fine. It is also worth checking whether a null or empty launchid keeps the row hidden.

The test in CongressTest should open the meeting home through ActivityNavigator.openOwnerMeetHome with "ct-1" and "花园小区". It should wait until the OwnerMeetHomeBinding's details are loaded and assert that 发起详情 is absent. Then it should fill the launch form: contentInput set to "请大家签名" and agreeCheck checked. It calls presenter.submit, confirms the AlertDialog's positive button, and waits for the form to finish. It should then assert that 发起详情 appears on the same, still-open home screen, not a freshly created one. The whole point is live propagation.